Across the app, `TextWatcher` callbacks in `AudienceFragment`, the login and SSO screens, `CompleteInfoActivity` and `ChatFragment` name their parameters `i`, `i1`, `i2`. Readers have to look up what each one means. Give them the meaningful names from the platform interface so the callbacks read clearly. Behaviour should stay the same.

In `AudienceFragment` the search watcher's `beforeTextChanged` and `onTextChanged` take `i`, `i1`, `i2`. The bodies never use those integers: `beforeTextChanged` is empty, and `onTextChanged` only passes `charSequence.toString()` to `filterAudience`. So the names cost nothing at runtime, but they hide that the two callbacks give different meanings to the same positions. `beforeTextChanged` gets start, count and after. `onTextChanged` gets start, before and count. A later edit that starts using the third argument could easily misread it. I'll rename them to match the `TextWatcher` documentation and keep the `final` modifiers.

This is a pure rename. Java overriding looks only at the parameter types, so nothing calling these methods changes. The same anonymous watchers appear in `SsoLoginActivity`, `LoginActivity`, `CompleteInfoActivity` and `ChatFragment`, and I'll rename them the same way for consistency. There is no new behaviour for a test to pin down. The existing filtering on every keystroke should still work, which a compile and a quick check of the search list can confirm.